When the message field in the send-SMS bottom sheet gains or loses focus, nothing visibly changes. The card outline and the character counter should restyle to show focus, so the user can tell which field is active and how close they are to the limit.

CustomerInfoHandler already has a branch that casts its extra to a SendSmsBinding and sets the stroke colour and width on inputCard, then sets the counter colour on inputLayout. That branch is written against app.binding.SendSmsBinding and app.blocking.ui.SendSmsFragment. The sheet actually in use is SendSmsSheetFragment, backed by BottomSheetFragmentSendSmsBinding, and its onMessageFocusChanged only hides the keyboard on blur. So this styling never runs for the real sheet. I'll point the imports at the real binding and fragment using aliases, so the rest of the handler keeps its local names. Then I'll rename the view references to card and messageLayout, which are probably the ids in that layout and need a check.

On the sheet side, onMessageFocusChanged will construct the handler with branch 2 and call invoke(null, hasFocus). That drops the hideKeyboard call, so I need to see whether the handler's other branches dismiss the keyboard. A test should focus and blur the message input and check the card stroke and the counter colour.